In the payments screen, some local names describe the wrong thing. The lambda parameter for the userinfo reply is called userinfoAnswer, but it holds the parsed user info. The coupon list parameters are called couponHolder, singular, though they hold a list of coupons. These names mislead anyone reading or changing this code. They should say what the values are, and nothing should behave differently.

In the refresh path of PaymentsFragment, the callback passed to UserinfoAnswer takes a parameter named userinfoAnswer. That name echoes the wrapper class, but the value handed to fillData is the user info itself. The name suggests a second answer object, which is probably not what the callback receives. showCoupons and fillCoupons both take a List<CouponHolder> called couponHolder, which reads like one holder rather than a list. I'll rename the lambda parameter to userInfo and both list parameters to coupons. I'm leaving the CouponHolder type alone, because renaming it would touch other files for no gain here. Nearby files have the same kind of problem, such as isPayCard naming an ImageView, onError(int i), keyCode where the value is an IME action id, cardView naming a TextView, and object naming an order. They get matching renames so the naming is consistent across the fragments.

This is a pure rename, so all logic stays exactly as it is. The isActive() guard around fillData, the null-or-empty check that hides listView, and the clear-then-addAll-then-notifyDataSetChanged sequence all remain. The only risk is missing a use of the old name, and the compiler will catch that. No new test is needed. Existing behaviour, such as an empty coupon list hiding the view, should still pass unchanged.